Several Date factory methods in TimeProbe, among them createDate, makeDate, buildDate, freshDate, nowDate and currentStamp, put a new Date into a local variable and then return that variable. The local adds nothing. Each method should return the new Date directly, with the same behaviour, and the same cleanup should apply across the other probe classes.

Each of these TimeProbe methods builds a Date, stores it in a local named date, now or d, and returns it on the next line. The local is never read or changed in between, so it is pure noise. Static analysis probably flags it as an immediately-returned variable, and the same pattern appears in many sibling classes. Returning new Date() directly keeps the semantics exactly the same. A fresh mutable instance is still created per call, so the existing comment on createDate about callers owning their Date stays accurate and should stay. The Javadoc on buildDate also still fits.

I'll leave stampDate alone, since its body probably differs from the others. The same rewrite goes into the other probe classes for consistency. There, a comment that only described the removed local goes too, and the final modifiers disappear with the locals. No test is really needed beyond one check that two calls return distinct, non-null Date instances.